The enquiry tests set up a management session by writing the signed-in state straight into the app, so they never exercise how the app actually gets the organisation, school and enquiry academic year it sends with enquiry requests. If the management sign-in or dashboard stopped storing those values correctly, these tests would still pass. I want them to reach the enquiry screens through the real sign-in and dashboard, with those values coming from server answers, while still checking the same screens and request fields. Other suites that use the same shortcut should follow.

Right now `setUp` calls `Session.management()`, and every screen is opened with `Session.open`. `Session.SCHOOL` is the expected school id. I don't know exactly how `Session.management()` does its work. It probably assigns the statics that `EnquiryPageActivity`, `AddEnquiryActivity` and the others read later. The tests then assert that `school_id` and `enquiry_academic_year` "9" show up in the bodies of `DynamicSidebar` and the add-enquiry submit. Those assertions only confirm that the screens read the statics. They say nothing about whether a real management login fills the statics in. That gap is what I want to close.

My plan is to have `setUp` reset the fake portal, queue a `get-user-details` answer, and then run the management login into the dashboard through the shared sign-in support. I reset first because the portal's queued answers and recorded requests probably carry over between tests, and the sign-in itself adds requests. The details answer has to carry what the dashboard keeps: `organization_id` "5" and `enquiry_academic_year` "9". I'm also setting `academic_year` to "8" on purpose. Because it differs from the enquiry year, a screen that picks up the general academic year instead of the enquiry one will fail the "9" assertions rather than pass by coincidence. I'm making that answer a package-visible constant on this test class, because the management analytics test needs the same dashboard state and asserts `org_id` "5".

With the session coming from sign-in, the expected school id has to come from the same source. `Session.SCHOOL` therefore becomes the sign-in support's school id. That applies in the `get-schools` answer, in the submitted `school_id` check, and in the `DynamicSidebar` request check. Screens open through `Portal.open`, so that launching activities and pumping the fake server happen in one place. The older route would split the sign-in helper from a separate session shortcut. I could keep `Session` and only change how it seeds state, but then each suite would still be trusting a hand-written copy of what login produces.

One edge case is `AddEnquiryActivity`. On open it asks for academic years, sources, master classes and schools. Once it has been reached through a real dashboard, the timing of those answers may differ, so I'll settle the portal right after opening it, before waiting for the grade spinner's adapter. Probably that is needed so that all four lists are in place before the test picks entries and submits. Otherwise the spinner might fill while a later response is still pending. The list, detail, comment-history and tile tests keep their current answers and assertions.

The other suites change the same way. The hostel tests sign in as an employee, and for the hostel parent they use a variant of the standard employee answer with `role_id` 78 in place of 3. Transport signs in as a teacher, and analytics reuses the management details constant. `Session.awaitShown` becomes a frame-based wait on the portal. After that I still need to check whether anything else uses `transport.Session`, and whether it can go once every suite has moved.

What the tests should pin down is unchanged in substance, but it now rests on a real login. `DynamicSidebar` and the add-enquiry submit must carry the signed-in school id and enquiry academic year "9", not "8". Analytics must send `org_id` "5". The enquiry list, details, comments and tile grid must still render the same values.